The analytics call sites across the app refer to the same things by different argument names. Depending on the tracker, the screen is `screenType`, the action type is `actionType` or `type`, the subject is `subjectType` or `subject`, the identifier is `identifier` or `source`, and extra data is `properties` or `attributes`. The shared tracking API and `AnalyticAction` are settling on one naming. The side-menu tracker needs to follow it so it compiles and reads like the rest. Every side-menu event must keep sending exactly the same screen, action, subject, identifier and error values as it does today.

The side-menu tracker reports the drawer screen view, clicks on the user profile, schedule, more Atlassian apps, switch account, mute and unmute, an executed unmute, and a failed unmute. Every call goes through `opsgenieUserTracker` using named arguments: `screenType` for the screen, and an `AnalyticAction` built with `actionType`, `subjectType`, and either `identifier` or `errorType`. The screen is always `AnalyticScreenType.SideMenuDrawer`.

The problem is naming drift. The read-only tracker builds `AnalyticAction` with `type`, `subject` and `source`. The alerts tracker passes `analyticAction` and `properties`. This file uses `actionType`, `subjectType` and `identifier`. The shared API is moving to one set of names: `screen` and `action` on the tracker calls, plus `attributes`, and `analyticActionType`, `subject`, `subjectId` and `error` on `AnalyticAction`. Once that lands, the old named arguments here stop compiling. So the work here is to rename every named argument in this file to the new vocabulary.

I could switch to positional arguments, as some alerts call sites already do, and avoid depending on parameter names. I'm keeping named arguments anyway. These actions carry up to three fields, and the optional ones (`subjectId`, `error`) are easy to put in the wrong slot by position. Named arguments also keep the file consistent with how it already reads. Adding a compatibility layer that accepts the old names would keep two vocabularies alive, which is the very problem being fixed.

The main risk is changing meaning by accident, so values must not move. Each click keeps its subject type: `Card` for the profile and schedule, `Button` for the rest. Each keeps its identifier string exactly, including the unusual casing of "unMute". That string is probably what dashboards key on, so I won't tidy it. `trackUnmute` passes no identifier and should still rely on the default. `failedUnmute` still derives its error from `throwable.analyticErrorType()` and still goes through `trackOperationalEvent`, not `trackEvent`. None of the calls here pass extra attributes, so the `properties`/`attributes` rename doesn't reach this file. I still need to check every call against the new signatures so nothing silently binds to a default.

The other trackers need the same treatment in the same change: the anonymous login tracker, the read-only tracker, the alerts tracker, and probably others. The build breaks until every caller uses the new names. I also need to look at tests and fakes that match on these parameters or construct `AnalyticAction` with named arguments. Kotlin named arguments are checked at compile time, so the compiler should flag any caller I miss. Test code built in a separate source set is the likeliest place for one to slip through.

For tests, I want each side-menu method verified against the tracker it calls. Each check should confirm the `SideMenuDrawer` screen, the action type (`Click` or `Execute`), the subject type and the identifier string. The unmute-failure test should pass a known throwable and confirm that the resulting `error` equals its `analyticErrorType()` and that it went through the operational path. If `AnalyticAction` has structural equality, asserting whole objects keeps these checks short and catches any swapped field.